In ReductionChoiceTest, RefusingReduction has its own copy of the startResolving override that throws NamingException, the same as UnreachableReduction's. The two fixture classes should share that behaviour rather than duplicate it. This keeps the test helpers easier to read and maintain, with no change to what any test checks.

Right now RefusingReduction extends JndiReduction directly. It overrides check() to return false and also overrides startResolving to throw a NamingException with "refused". UnreachableReduction, declared further down, overrides only startResolving and throws "unreachable". The only thing that really sets RefusingReduction apart is the failing check(). The unresolvable part is the same as UnreachableReduction's, so I can make RefusingReduction a subclass of UnreachableReduction that overrides just check().

Java doesn't need the superclass declared first, but I'll move UnreachableReduction above RefusingReduction so the file reads top-down. OtherJndiReduction stays as it is and goes after them. One small edge case: the exception message for RefusingReduction becomes "unreachable" instead of "refused". Before relying on that, I should check whether any test asserts on the message text. The tests should still pin down that a failing check() rejects the reduction and that a passing-but-unresolvable one fails to resolve.